The barcode scanner test suite checks that an image below the minimum size is rejected with INVALID_ARGUMENT, but it says nothing about what `close()` does. Coverage should confirm that closing a scanner that has already decoded something eventually releases the underlying Play services detector, and that a later scan returns UNAVAILABLE. Without this, leaks or use-after-close behaviour could go unnoticed.

Today the test builds a client, submits a 31×64 bitmap, asserts the task fails with INVALID_ARGUMENT, and then calls `scanner.close()` without checking anything afterwards. I want to extend it rather than add a new test, because it already holds a scanner that gets closed. First I decode a drawn QR code with `scan(scanner, qr)` and expect one result. That scan probably forces the legacy detector to load, so closing has something real to release. Before closing I take a reference to the `BarcodeScannerImpl` through the wrapper's `resource` field, so I can still inspect it after close.

Release probably happens after queued work drains rather than inside `close()` itself, so asserting right after close would be racy. I poll `resource.isLoaded()` with short sleeps, bounded by a deadline of 20000 ms, so a broken release fails the test instead of hanging it. Then I assert that `LegacyBarcodeDetector`'s inner `detector` is null. Finally I start a scan on the closed client and expect UNAVAILABLE. The test needs `assertNull` imported, and it should get a name that covers both behaviours. Whether `resource` and `detector` are reachable from the test package still needs a check.